The permission helpers for answering calls and other features each use their own permission utility: a local PermissionHelper in one package, a cryptically named `h` class in others. All of them should use the PermissionsDispatcher `PermissionUtils` instead. That way every permission check runs through one library whose behaviour is easy to read and maintain.

AnswerPermissionHelper currently relies on three calls from `permission.util.PermissionHelper`. `hasPermissions` decides whether to accept the call at once. `allGranted` reads the grant results. `shouldShowRationale` separates a permanently denied request, which leads to `onAcceptCallWithoutPermission`, from a plain denial, which leads to `onAudioPermissionDenied`. PermissionsDispatcher's `PermissionUtils` has direct counterparts: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. So I can swap the import and the three calls and leave the branching as it is. I'm choosing the library that the generated dispatcher already uses rather than keeping a wrapper class alive, so only one source of truth remains.

CallPermissionHelper, CameraPermissionHelper, the image picker's PermissionHelper and StoragePermissionHelper need the same substitution. The comment in the image picker's result handler still mentions `h.a` and probably needs a fresh wording. In MainActivityPermissionsDispatcher, I'm dropping the target-SDK-below-23 `hasSelfPermissions` check so that only `verifyPermissions(grantResults)` decides whether the request is dropped. A test should check each path: already granted, granted on request, denied with rationale, and denied without rationale. Each must still reach the same activity callback.